Installing a plugin whose package cannot be parsed crashes the loader with a null pointer error instead of failing cleanly. Parsing a plugin's manifest also leaves the XML parser open when it returns or throws. Bad plugin archives should be reported as a clear I/O failure, and the manifest parser should always be released.

The manifest parsing in PluginLoader opens an XmlResourceParser from plugin.assetManager using the cookie. It loops over xml.next() to build activity filters, but it never closes the parser. Any exception during parsing leaks it too. I'll wrap everything from the first xml.next() through the end of the loop in try/finally and call xml.close() in the finally. That way both the normal path and the error path release it. I'm keeping the cookie != 0 guard and the activityFilters.clear() where they are.

In the install path, getArchiveInfo can probably return null for a corrupt or unreadable APK. The code then dereferences pkgInfo.signatures[0] right away and crashes with a NullPointerException. I'd rather check for null and throw an IOException naming the plugin file path. That fits an install routine that already does file I/O, so its callers probably already handle IOException, though that still needs a look. The class loader and native lib extraction happen before this check and stay as they are.

A test should feed a malformed APK and expect an IOException, not an NPE. It should also confirm that no signature or MD5 file gets written in that case.